The letter-of-intent viewer screen in paperless onboarding still depends on the old base activity, the old utility and message helpers, and an unclear event annotation. The rest of the paperless screens are being moved onto the current app packages, and this one needs to follow. Fetching, accepting and rejecting an LOI should behave exactly as they do today: the same progress dialog, the same error messages, and the same "try again" dialog when an event arrives without a payload. The event handler also needs to be picked up by the event bus reliably.

Today `PaperlessLOIViewerActivity` extends `BaseActivity` and uses its static `showProgressDialog` and `hideProgressDialog` around both network calls: `fetchLoi` and `submitLoiStatus`. It reports failures through `MessageUtils.Companion.showMessage` and gets `AppUtils` from the `utils` package. Its event handler carries `@m_2(threadMode = ThreadMode.MAIN)` and checks `event.getData()`. The `ThreadMode` it uses probably already comes from `org.greenrobot.eventbus`. I can't tell what `m_2` is. I should not rely on the event bus recognising it as a subscriber annotation, so the handler may never be found when the activity registers.

The need is consistency with the reorganised packages. The sibling screens are moving off `base.BaseActivity` onto `app.ui.ProgressBaseActivity`. These include the PDF viewer, the EPF details screen and the candidate LOI list. They also move off `utils`/`util` `AppUtils` onto `app.util3.AppUtils`, off `MessageUtils` onto `app.util.AlertHelper`, and off `m_2` onto the real `org.greenrobot.eventbus.Subscribe`. `EventMessage` now exposes `getBundle()` where this code calls `getData()`. If this one file stays behind, it keeps the old classes alive, or it fails to build once they go.

I'm doing this as a direct rename that mirrors the sibling screens, not by adding adapters. I could keep a thin `BaseActivity` shim that forwards to the new base, or wrap `AlertHelper` behind the old `MessageUtils` name. Either would leave two names for the same thing and hide the real dependency. Progress handling stays static and shared. I call `ProgressBaseActivity.showProgressDialog(appContext)` to show it and `ProgressBaseActivity.dismissSharedProgressDialog()` to hide it, the same pairing the PDF viewer and the candidate LOI list use. The activity also now extends `ProgressBaseActivity`, so its lifecycle comes from the new base, while `AppUtils.getTag(this)` comes from `app.util3.AppUtils`. It's worth a quick look that the new base's `onCreate` and toolbar behaviour match what this screen expects.

The edge cases are mostly about keeping existing guarantees. In both `onResponse` callbacks the dialog is dismissed before the body is read. That way the early return on a null body, which shows the "something went wrong" message, cannot leave the spinner up. `onFailure` dismisses it too. I keep that ordering. The `Success` checks, `writeLoiToCache` and `renderLoiPdf` stay as they are. So does the `"S"` argument to `showMessageDialog` in the event handler, which still fires only when the payload is null, now read via `getBundle()`.

Beyond this file, the other paperless activities need the same treatment. The EPF details screen also switches its `@BindView` ids from `R.ViewIds` to `R.id`. The candidate list switches its adapter to `LoiListAdapter`. I should check whether the activity registers with the event bus at all. If it does, then with a proper `@Subscribe` method present the bus can find `onEvent`, where before it probably could not.

A test should pin down the following. A null response body in either call dismisses the shared progress dialog and shows the generic error through `AlertHelper`. A failed call does the same. A successful fetch writes and renders the PDF. Posting an `EventMessage` with a null bundle on the main thread shows the try-again dialog. A non-null bundle shows nothing. Registering the activity with the event bus should succeed and route `EventMessage` to `onEvent`.